The history filter dialog gets all of its visible text from ColumnTitles accessors that have single-letter names: f, h, i, j, k, l, m, n, o and p. Reading the dialog code, you cannot tell which call supplies the title, which supplies a unit label and which supplies a radio or check box caption without opening ColumnTitles and matching letters to doc comments. That makes it easy to wire a caption to the wrong control and hard to review. The accessors should have names that describe their text. The dialog should read clearly and look and behave exactly as it does now.

Right now HistoryFilterPanel builds its three TimeUnit constants from ColumnTitles.h(), i() and j(). It passes k() to the unit ComboBox and l() to the count NumberSpinner. The "last" radio also uses l(). The date and tag radios use m() and o(), the end check boxes use n() and p(), and setTitle uses f(). Each letter maps to one fixed string: "Days", "Weeks", "Months", "Unit", "Last", "From", "To", "From tag", "To tag" and "Show History". That mapping is only written down in ColumnTitles, which is why the call sites are so hard to follow.

I'll rename the accessors in ColumnTitles to daysLabel, weeksLabel, monthsLabel, unitLabel, lastLabel, fromDateLabel, toDateLabel, fromTagLabel, toTagLabel and filterDialogTitle. Then I'll update every call in this dialog to match. The bodies stay the same and return the same literals, so no visible text changes. One alternative is to leave the short methods and add descriptive aliases next to them, but then two names would exist for the same string and the cryptic ones would keep spreading. Another is to inline the literals into the dialog, but that would scatter user-facing text that is now kept in one place. A straight rename avoids both problems.

One detail needs care. l() is used twice, as the spinner label and as the "last" radio caption. Both uses have to become lastLabel(), so they keep showing the same "Last" text. The TimeUnit constants keep their factors of 1, 7 and 30. Their labels only change by name, and the default setPeriod(14) still shows as two weeks. The order of items in the combo box and the shared ButtonGroup stay as they are.

The accessors are public static, so other classes in the project may call f, h and the rest. ColumnTitles is package-private, so any callers are probably in the same package, but I still need to search for every remaining use. Any I miss will stop compiling. That is the useful failure mode here, because nothing can silently end up on the old name. ColumnTitles also has content above f() that I am not renaming. That includes a g() if one exists. I should check whether it follows the same naming scheme and leave it alone for now.

Since this is a rename with no change in behaviour, a test should confirm that each new accessor returns exactly its earlier string: "Show History", "Days", "Weeks", "Months", "Unit", "Last", "From", "To", "From tag" and "To tag". If the dialog can be built in a test, it is worth asserting that its title is "Show History". It is also worth asserting that the unit combo still lists day, week and month in that order, with the default period selecting the week option.